The migration screen's view contract declares its click events as EventSource from the events package. Other screens import EventSource from other packages (gb, reactive), so the contracts are inconsistent. The screen's three user actions should be typed as plain RxJava Observable, matching the other migrated views.

Today MultiAccountMigrationView declares onProceedClick, onPassNextClick and onConfirmToPassNext as EventSource<Unit>, imported from events. Sibling views pull the same name from gb or reactive. Which type a presenter actually receives depends on an import, and that is fragile. The fragment already builds these streams from Rx pieces: a PublishSubject with throttleFirst over 200 ms for the confirm, and clicksThrottle on the two buttons. So the honest return type is io.reactivex.Observable. I could keep an EventSource alias, but a single alias would still leave three competing packages. Naming Observable directly removes the ambiguity.

The interface and the fragment overrides have to change together, or the overrides stop compiling. The same swap goes across the other MvpView contracts such as ContactsView, CounterView and AccountsView. Presenter code that subscribes to these methods probably still compiles, but it needs a check for anything that relied on EventSource-specific API. A test should check that a double tap on confirm inside 200 ms yields one emission. It should also check that the presenter still reacts to the proceed and pass-next clicks.